The task runnable that handles the web back callback, the avatar load in the excellent-work fragment, the image resizing in the event publicity fragment and the comment row background is hard to read. Its constructor parameters and locals have vague names like obj, obj2 and adapter, and a Glide RequestManager is called bitmapPool. Some locals are never used, the image list entries are cast by hand, and the background colour is a bare numeric resource ID. I want the code made readable and easy to maintain without changing what any task does at runtime.

Right now TaskRunnable takes a task type and two untyped objects, stored as targetObj and extraArg, but the constructor calls its parameters obj and obj2. In run(), each case casts these objects and does its work. Case 8 builds a Glide RequestManager, appends the avatar view's width and height to the icon URL and loads it into the view. Case 9 sizes the event fragment's avatar to the screen width minus 32 dp, keeps the first image's aspect ratio with 100 as the fallback for a missing width or height, and then uses the plain bitmap loader or the 4 dp rounded loader depending on whether the height reaches 16383. The default case sets a sub-comment row's background colour.

The behaviour is fine. The problem is how it reads. Several locals are assigned from static constants and never used: the flag in the web case's empty else branch, defaultValue in case 8, and position in case 9. The RequestManager is named bitmapPool, which is misleading. The four binding reads in case 9 are all called adapter-something, even though they are ContentLayoutBinding2 instances. The scale inputs are named defValScale and defValScale2, which hides that they are source image dimensions. The colour is passed as the literal 2131100964, so there is no way to tell which resource it means.

My plan is to rename, drop the dead assignments, and keep every statement that has an effect. I'll name the constructor parameters after the fields. I'll use requestManager, binding, resizeBinding and loadBinding, and sourceWidth and sourceHeight for the scale inputs. The other changed files in this set are being cleaned up the same way, with their unused constant locals removed and variables renamed, so I'll use the same style here. I'm keeping the re-read and null check of eventFragment.binding before every use, and throwUninitialized still fires each time. Merging those into one read would be tidier, but it could change behaviour if the field changed between uses, and the comment in the code describes this per-use check on purpose. The empty else branch can stay empty for now.

Dropping the explicit ImgUrlList casts only compiles if getImgUrlList() returns a list typed as ImgUrlList. I need to confirm that on TaskResultConfig before I remove the import. If it returns a raw list, the casts have to stay. Replacing 2131100964 with R.color.container_color assumes that name maps to the same colour and that R resolves in this file, so I'll check the resource definitions and imports. I'd rather not swap in a different colour without noticing. In case 9 the name loadBinding, and likewise avatarView, is declared once inside the if block and again after it. That is legal in Java because the first declaration's scope ends with the block.

Removing the unused static reads should have no effect. The target objects are already instances of those classes, so their static initialisation has already run. Reading a constant caused no side effect anyway.

A test should pin the runtime behaviour that must not change. In case 8 the URL must still contain the raw view sizes, including zeros before layout. In case 9 a 600x900 image at 984 px wide must get a height of 1476. A missing width or height must be treated as 100, an empty image list must still throw, and a height of exactly 16383 must take the bitmap loader while anything below it takes the rounded loader. The default case should still set the same colour on the sub-comment row, and a holder that isn't a SubCommentViewHolder should still fail the cast.